The web view screen has three stability problems. When the user backs out of the camera or file chooser without picking anything, the page's file input stays stuck and won't open again. When a "managetranscations" URL loads while the screen is already closing, it can still launch the transaction history screen. The screen brightness permission prompt is built from the application context, which can crash or fail to show. All three should behave correctly.

In onActivityResult, filePathCb is only handled inside the branch for a successful result. When the camera (CAMERA_REQUEST_CODE) or file picker (FILE_PICKER_REQUEST_CODE) returns without success, the callback is never invoked. WebView then waits forever, and later taps on the file input do nothing. The fix is an else branch for those two request codes that calls filePathCb.onReceiveValue(null) and clears the field. Limiting it to those codes keeps other request codes from wiping a callback they don't own. The null check matters because the callback may already have been consumed. A test should cancel the chooser, confirm null is delivered, and confirm a second tap opens the chooser again.

The "managetranscations" check appears twice: once in a callback that reads view.getUrl() and once in URL handling that reads url directly. Both can fire after the activity has begun finishing, for example right after onBackPressed, and then start ViewTransactionsActivity, leaving an orphaned screen. I will add a !isFinishing() guard to both branches rather than restructuring the flow.

The brightness prompt passes getApplicationContext() to DialogUtils.createYesCancelDialog. An AlertDialog needs an activity window token, so this can probably throw a BadTokenException. Passing webUrlActivity.this fixes it. I should check whether DialogUtils is called with the application context anywhere else.